Tapping a cell on one widget can fire another cell's action or open the wrong widget's setup. This happens when the widget id and cell position run together into the same text, for example widget 1 cell 12 and widget 11 cell 2. Every cell should keep its own tap.

In WidgetItem, the data Uri of each cell's intent is the widget id and the position written straight after each other. This applies to the edit intent in getEditIntent, the no-op broadcast, the function broadcast to MasterReciver, and shortcuts that carry no data of their own. Because the requests are the same, FLAG_UPDATE_CURRENT then makes the two cells share one pending intent, and the later cell's extras replace the earlier one's. I put a "." between the id and the position. That keeps the Uri scheme-free and the same shape as before, and no two id/position pairs can then give the same text. Other code that parses this data probably needs a look, since the function key already travels as an extra. All four sites have to change together.

For the test, Home.place needs an overload that takes a chosen id, so that widgets 1 and 11 sit side by side. The test puts wifi on widget 1 cell 12 and the ringer on widget 11 cell 2. A tap on the first cell must turn wifi off and leave the ringer mode normal. Cells 13 and 3 also both give "113". Tapping widget 1 cell 13 must start setup with widget_id equal to 1.